The analytics reporting helper is named EventReporter2. That name says nothing about its purpose and suggests a leftover second version. Callers across the app, including this small banner adapter, should refer to it by a descriptive tracking-oriented name. Reporting behaviour must stay exactly the same.

Right now BannerSmallAdapter imports EventReporter2 and, when a tapped banner's opt contains "/topic/enter", it calls EventReporter2.reportEnterSquare with the context, "topic", an empty string, the banner's topic id, and "banner". This runs after RouteNavigator.navigateBasic. The only thing I want to fix is the name. The "2" suffix is unclear, and the class really reports tracking events, so I'm renaming it to TrackEventReporter throughout the codebase rather than adding a wrapper or alias that would keep both names in use.

In this file that means changing the import and the one call site. The arguments and the condition stay exactly as they are. Other callers need the same update, and in BannerAdapter, GameSecondaryPageMvvmFragment, ShareNavigator2 and others it is the same mechanical swap. One Kotlin file imports it with "as EventReporter", so there only the import target changes. The remaining call sites in files I haven't opened still need a look. No new behaviour is involved, so a successful build, plus a check that the topic-banner tap still emits the same enter-square event, is enough.